The payoff screen's interface uses generic show-style names that blur data arriving with status display, and the controller starts its loading state through a general message call. I want callback-style names, a plain alert, and an explicit loading entry, so implementers can tell these apart.

Today PayoffView extends SessionView and re-declares showDialog with @Override, so the payoff alert is the session's dialog. Its other methods, showStatus, showPayoff, showPaymentAccounts and showMessages, read like UI commands, though the controller calls them when data arrives. showStatus is only called with "FAILED", when the title equals StatusCodes.failed. The controller also begins loading with view.showMessage("Loading..."), so a loading state looks like a message. I rename the data methods to on...Loaded forms. I rename showStatus to onNoPaymentAccounts for the failed case. I replace the overridden showDialog with its own showAlert, the alert name other screens' views use. I add showLoading(String), paired with the existing hideLoading.

Every PayoffView implementer has to be updated, and the javadoc about "SUCCESS" as the first argument now points at onPaymentAccountsLoaded. A test should check these calls. Quote and payoff requests call showLoading before the presenter. A failed status gives onNoPaymentAccounts("FAILED"), and any other title gives showAlert("", message, "OK"). The quote reaches onPayoffQuoteLoaded followed by hideLoading only for navPayoffBalance.